Our tab factories, including the drafts one, still hand back their tab definitions as a protected array, and they pull title bar decorate types from the old titlebar package. The shared tab framework now expects a public list from createTabCreateSpec and keeps those types under its own view package. The factories need to follow suit so they build and keep their tab order.

Right now MyDraftTabCreateFactory overrides a protected createTabCreateSpec that returns TabCreateSpec[]. Each draft tab's intent carries a "tabindex" extra that must match its position, and the speak-draft title includes a count from ScoreDBHelper's getDraftCount. The framework contract has moved to a public method returning List<TabCreateSpec>, and ITitleBarDecorate now sits in com.student.ischool.framework.view. The same move hits the collection, family, compare, school comment, route plan, intro and picture factories, and it also relocates NetRequestGlobal, NormalTitleBarDecorate and TitleActionBar.

I keep the existing array literal and wrap it with Arrays.asList rather than rebuilding each factory around a mutable ArrayList. That is the smallest edit, and it keeps element order exactly as the array lists it, so the tabindex values still line up. One caveat: the list is fixed-size, so any caller that adds or removes tabs would throw. Callers probably only read it, but that still needs a look. The override has to go from protected to public to match the new base signature. A test should check the list size, the order, each tabindex, and the draft-count titles.